The `onApplyOnlineWorkCheck` implementations name their bill-list parameters backwards. The third argument is labelled as the local work and the fifth as the online work. As I understand the check flow, the third argument actually carries the server's bills and the fifth the device's. So the code looks as if it copies the local transfer flag into the local database, when it really writes the server's flag. Every implementer should name and read these arguments by what they really hold, so that the sync logic can be trusted and safely maintained.

In the delivery form, `onApplyOnlineWorkCheck` loops over the third argument's `LOCAL_BILLS`. For each bill it looks up the fifth argument's bill with the same `DT_BILL` and `CD_BILL` and skips it if there is none. When the `TEMP3` values differ, it builds an `EventRtMaster` whose `YN_TRANS` comes from the third argument's `TEMP3`. That is right if the third argument is the online result, which is how I understand the caller fills it. The names `localWorks` and `onlineWorks` say the opposite, and the same mix-up runs through the return, enter-inspection, takeover and packing forms.

I only swap the parameter names in the signature and rename the loop and lookup variables to match. I keep the argument positions and the lookup direction as they are. Moving the arguments or flipping the loop would change what gets written, and every caller and implementer would have to move in step, which is riskier than a rename. So behaviour stays the same: the same list is iterated, bills present on only one side are still skipped, and the flag written still comes from the third argument. I still need to check the interface declaration and the call site, so that their names and any Javadoc agree. The other implementers get the same rename, with their comments fixed to match. A test should pin down that a mismatched bill gets the third argument's `TEMP3` as `YN_TRANS`. It should also check that a bill missing from the fifth argument is not touched.